The TV connection status dialog can jump to "unable to connect" and cancel pairing even after the connection has succeeded or a new attempt has started. This happens because the 30-second timeout from an earlier attempt is never cleared. A stale timeout should never override a newer status. Only the timeout of the current connecting attempt should be able to fire.

Right now, `progressConnectStatus(2)` posts an anonymous lambda on `binding.llConnecting` with a 30000 ms delay. When it runs, the lambda switches the dialog to status 3 and calls `Constants.MTV?.cancelPairing()`. Because each post creates a new lambda, nothing holds a reference to it and nothing can remove it. If the device connects and status 1 is set, the old callback still fires later, shows the error and cancels pairing. Reconnecting makes it worse: every status 2 call stacks another pending timeout.

I'll keep one `Runnable` as a field of the dialog. At the top of `progressConnectStatus`, I'll call `removeCallbacks` with it before the `when`, so any new status cancels the previous attempt's timer. Status 2 then posts that same runnable again. This does not disturb the callback's own call to status 3, because the runnable has already been dequeued by the time it runs. Statuses outside 1–2–3 also clear the timer, which the comment should now say. A test should set status 2, then status 1, advance the clock past 30 s, and check that the error view stays hidden and `cancelPairing` is not called. A second test should call status 2 twice and check that only one timeout fires.